Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and fetching the next started activity. The copies drift and clutter the tests. Each helper should be defined once and shared by every test.

Today TradeTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. AccountTest, AccountAreaTest, ItemTest and SocialTest carry near-identical text variants, some for a View row. Several tests also hold type and next helpers. They have small differences: PublishTest's type is an instance method casting to TextView, while others cast to EditText. The common base is AppTest, which every one of these tests extends, so that is the natural home. I will make the helpers protected static there rather than write a separate utility class that each test would have to import. I will cast type to TextView, since EditText is a subclass and that form covers every existing caller.

Once TradeTest's copy goes, its TextView import is unused, so I drop it. EditText stays because the file still uses it elsewhere. The other test files lose their copies and any imports left unused, and SocialTest's package-private text(View, int) goes too. Overload resolution between text(Activity, int) and text(View, int) stays unambiguous. No new test is needed. The existing tests compiling and passing unchanged pins down that the shared helpers behave like the copies they replace.